When several home widgets finish loading their products at nearly the same moment, some of them never show their products. Only the last update to arrive reaches the screen, and the earlier ones are overwritten before the UI collects them, so their slots stay empty. Every widget update should reach an active collector, in order, even when updates come back to back. A screen that starts collecting later should still receive the most recent state straight away. Clearing the products state back to idle should keep working as it does now.

Today `_productsData` in `BaseWidgetViewModel` is a `MutableStateFlow`, and `updateProductsDataState` and `clearProductsDataState` simply assign its `value`. A state flow conflates: a slow collector sees only the latest value, and intermediate values are dropped. The doc comment even says a collector must apply every emission as it arrives, but conflation makes that impossible when two widgets report success in quick succession. Whichever `HomeWidgetIndexModel` lands first is lost, and that widget's slot never fills. A state flow also skips a new value that equals the current one, which could hide a repeated update.

I want a hot flow that queues updates instead of merging them. A `MutableSharedFlow` with `replay = 1` keeps the "late subscriber gets the current state" behaviour. Adding `extraBufferCapacity = Channel.UNLIMITED` means `tryEmit` never fails and never suspends, so I can keep both setters as plain non-suspending calls rather than launching coroutines. A `Channel` exposed with `receiveAsFlow` would also buffer, but it loses replay and supports only one consumer, so it does not fit. The public type changes from `StateFlow` to `SharedFlow`, so any caller that reads `productsData.value` probably breaks and needs a look. The initial `UIState.Idle()` seed also goes away, so a collector that starts before any emission gets nothing until the first update. I should check whether any screen depends on that first Idle.

A test should emit two or more `Success` states back to back, without suspending between them, and assert that a collector receives each one in order. It should also check that a subscriber arriving after the emissions receives only the last one, and that `clearProductsDataState` delivers an `Idle`.